The video call screen no longer builds against the current camera preview base class and its helpers. The call fragment still overrides and calls methods under names that the base preview fragment, the camera event bus, the preview-mode config and the device-feature helper no longer use. The same mismatch affects the mask call fragment and both call activities that create these fragments. The goal is for the video call fragment to compile against the reworked camera layer with no change in behaviour. It should show the same layout, hide loading at the same point and react to camera events as before, so calls keep working.

Today VideoCallFragment extends VideoPreviewFragment. It provides its layout through a `startPreview()` override and its factory is called `beginSnapshot()`. It hides both presenters' loading indicators in `onPreviewStopping()`. It handles `CallEvent` by forwarding to `super.onEvent`. It sets the preview mode through `CameraPreviewConfig.PreviewMode.CUSTOM_VIEW` and hides the switch-camera button when `DeviceFeature.isSupported()` is false. Those names no longer line up with the base class and the shared camera types. The `@Override` annotations therefore fail, and the fragment can't be built.

I plan to rename each member in place rather than add adapter methods in the base class. The layout hook becomes `getLayoutId()`, the hook that hides loading becomes `setupViews()`, and the factory becomes `newInstance()`. The event handler takes `CameraEvent` and chains to `super.onEventMainThread`. The preview mode comes from `PreviewModes.PreviewMode`, and the camera check becomes `hasMultipleCameras()`. That check is also closer in meaning to the button it gates. MaskVideoCallFragment gets the same factory, layout and `setupViews` renames. VideoCallActivity and MaskVideoCallActivity must call `newInstance()`.

Some points still need a look. `setupViews()` may run at a different point in the lifecycle than `onPreviewStopping()` did. Both `mPresenter` and `mMaskPresenter` must be set by then, because unlike the mask fragment this hook has no null check. `setSpeakerEnabled` called `refreshLayout()`, which probably isn't reachable any more. The replacement here is `switchCamera()`, and it's unclear whether that is right for a speaker toggle, so it needs confirming before it lands. Tests should pin down four things. The activity creates the fragment through `newInstance()`, and `fragment_video_call` is the layout inflated. The switch button is hidden on a device with a single camera. A `CameraEvent` reaches both the base handler and this one on the main thread.